The pages UI test keeps its own copy of the setup that installs a fake system TTS engine and reports a successful start. It also keeps its own copies of four small helpers: building a setting with a new value1, building a link address, idling the main looper, and waiting on a condition with a timeout. These are near line-for-line duplicates of what the world test already has. When one copy changes, the other drifts. I want a single definition of the engine setup and these helpers, used by both test classes, with the pages test behaving exactly as it does today.

Right now the pages test's setUp builds a ResolveInfo for a package "com.example.tts" flagged FLAG_SYSTEM. It registers that with the shadow package manager for the TTS service intent, takes the last TextToSpeech shadow, and fires onInit with SUCCESS. After that it adds US language availability and goes on to World and the database. The bottom of the class holds private static setting, address, idle and waitFor. They are the same bodies that sit privately in the world test, and waitFor in both loops with a 20-second deadline, idling 10 ms and sleeping 5 ms per pass.

The cause is simply that the world test's versions were private, so the pages test could not reach them and copied them. That copying also pulled in a pile of imports only the duplicated code needed: Intent, ApplicationInfo, ResolveInfo, ServiceInfo, Looper, TextToSpeech, RuntimeEnvironment, LinkAddress, Duration, BooleanSupplier and the shadowOf static import.

I could pull everything into a new shared test-utility class, which would be the cleaner home in the long run. But the world test is already where these helpers live and where waitFor is documented, and only two classes use them. So I'll make the world test's helpers public static and static-import them into the pages test. The engine setup is different because it is currently inline in the world test's @Before and writes the instance field. I'll lift it into a public static method that returns the ShadowTextToSpeech, and have the world test's setUp assign its field from that call. The comment about a system engine being installed becomes the method's javadoc. The pages test then does tts = startEngine() and keeps its ShadowTextToSpeech.addLanguageAvailability(Locale.US) line right after, since language availability is specific to that test.

A couple of things need care. startEngine must still grab the last TextToSpeech instance after registering the resolve info, in the same order as before, so each test's shadow is the one World created. The method-local variable in the static version must not shadow the world test's field in a confusing way; returning it and assigning in setUp keeps that clear. In the pages test, the set(...) helper still calls setting(subject, old) and setting(subject, value1), which now resolve to the static import. Arrays and assertTrue are probably still used elsewhere in the pages test, so I'll leave those imports and let the compiler report anything unused.

Depending on another test class is a mild coupling, but both run under Robolectric in the same test source set, so visibility is fine. If a third user appears, moving these into a dedicated helper class would be the next step.

There is no new behaviour to assert. The check is that both the world test and the pages test compile and pass as before. That covers the engine starting successfully so World's speech path initialises, setting rebuilding a TSETTING with only value1 changed, and waitFor still failing with "timed out" rather than hanging when a condition never holds.